In MainActivityTest, several tests trigger sending the scanned items the same way. Each one clicks the send button and then waits for idle, and these two lines are copied in at least three places. I would like that step written once and reused, with no change to what the tests check. That keeps the tests shorter and means the send step only has to change in one place.

Right now three tests send the same way: they look up R.id.buttonSend on the activity, call performClick, and then call idle() so the background work and the UI settle before the assertions. These are the test that records stdout while talking to the server, the error-dialog test after "localhost" is set as the server, and the loop over the wrong and guest accounts. The class already wraps other UI actions in small private helpers. Scanning clicks buttonScan, and menu() fires a toolbar item. So a private send() helper next to them fits the style that is already there.

The helper has to keep the click and the idle() call together, in that order. If idle() were left to each caller, a future test could skip it and then check the dialog or toast too early. In the stdout test the call must stay between System.setOut and the finally block, so the captured output is the same as before. In the account loop, send() runs once per iteration, as the inline code did. No assertions change, and the tests check the same things as before. Other code that clicks buttonSend probably deserves a look too, but only these three call sites need changing here.